The coroutine helpers in ConnectionCoordinatorCoroutine refer to several types by short, meaningless names: ka2, zu2, sb, da2, ru1 and rf2. This makes the seeking logic in seekTo and the snapshot observation in observe hard to read, review and debug, because nobody can tell what kind of object is being passed around or constructed. The goal is for these references to use descriptive type names that say what each type is, with no change in behaviour. That way the code can be maintained with confidence.

Today seekTo takes a state typed ka2 and a transition typed zu2. It reads the companion constants ka2.s and ka2.t as a default velocity and an extra argument to the spec call. It casts the result of spec.l to sb, builds an sb from 1.0f / seconds, and creates a fresh da2 when no animation exists. From that usage, ka2 is probably the seekable transition state, zu2 the transition, sb a one-dimensional animation vector, and da2 the per-seek animation record. In observe, ru1(5, false) is probably a snapshot flow observer, and rf2 a handle for an apply observer. Those opaque names are the whole problem: the control flow is fine, but a reader cannot tell what it operates on.

I plan to rename the types themselves rather than wrap them in aliases or add comments. Renaming fixes every use across the project at once, while aliases would leave two names for the same thing. Because the types are declared elsewhere, their declarations and every other reference in the project also need the new names. Member names like b, y, l, e, f and j I'm leaving alone here; renaming those is a larger, separate step.

Nothing should change in behaviour. The rules for when spec is null, the Long.MIN_VALUE duration sentinel, the guard that skips non-positive seconds, and the channel capacity of 1 all stay the same. Existing tests for seeking velocity and snapshot emission should pass unchanged. Beyond that, a compile check across all callers is the real test.